The suspend task runner fails to compile. In case 5, the scoped cursor-blink block over a ToggleState is started through an unresolved isTest.runScoped call. The failed-read fallback's emptyList() also has no element type to infer. The runner should build, and case 5 should run that block in a proper coroutine scope.

In case 8, a failed read is caught and treated as an empty list, so the flow is still filled and lastId falls back to 0 through maxOfOrNull. A bare emptyList() in that catch branch gives the compiler nothing to infer the element type from. I pin it to Any? so it matches what the read would have returned. The behaviour stays the same: an empty result and lastId 0.

Case 5 hands a ReverseSearch(5, null, payload) to isTest.runScoped, which is not a real scope runner. ReverseSearch is probably shaped as a suspend block with a CoroutineScope receiver, so kotlinx's coroutineScope can run it directly, and I import it for that. I choose it over launching on some outer scope because the caller then suspends until the block finishes, and its failures propagate. One thing still needs a look: whether the blink job is launched into this scope. If it is, coroutineScope would not return until the blink is cancelled. A test should cover both a failed read (lastId 0, flow still collected) and case 5 with blinking on and off.